Across the tower-defence code, a number of identifiers are misspelled. Examples are getBuffVaule and getHurtVaule, the vaule parameters, specialPalnRun, setMotionVaules, the isSpoint flag on drop items, deadMottion and mottionData, and the Data.enenmyTDData table. The misspellings make the code harder to search and read. They also invite new code that copies them or, worse, mixes them with correct spellings, which only fails at compile time.

I want these names spelled correctly everywhere: value, Plant, Motion, enemy, Index, and a drop-item flag whose name says the item has been picked up. Game behaviour must stay exactly the same.

In Tower, some of the misspellings sit in the buff helpers. There is getBuffVaule, plus addBuff and canAddBuff, which take a vaule argument. The static damage helper getHurtVaule returns Math.max(attact - def, 5). The run loop for modes 61 and 62 calls specialPalnRun. init calls s.setMotionVaules. setItemAim tests and sets power.isSpoint on each DropItems it collects. None of these names describes the thing it names. isSpoint is the worst of them, because what the flag really means is "already claimed by a collector plant". That is why I want to rename it isPicked rather than just fix the letters.

This is a pure rename, so I am not touching the logic. The buff rules stay as they are: a slot counts only while buff[index][1] > 0, the time is stored as time * 24 cast to short, and a weaker buff never replaces a stronger one that is still running. The minimum hit of 5 stays. The item-aim offset of 20 stays. I will also keep attact as it is for now. Renaming more than the value family would widen the change without adding much, and I would rather keep this pass focused on the vaule, mottion, Paln, Spoint and enenmy/Inex spellings.

The catch with any rename is that every reference has to move with it. Java will not compile if one is missed, but fields that are read reflectively or through strings would not be caught. Deck.hurt declares NoSuchFieldException, which hints at reflective field access somewhere, so I need to grep for string uses of the old names before I trust the compiler. These names reach across files. Bullet calls Tower.getHurtVaule and owns mottionData. EnemyTD reads Data.enenmyTDData and has vauleSoldier, vauleGeneral, editEnemyVaule, getVauleLevel and deadMottion. Deck has its own deadMottion, buffVaule and the teachDropInex array. The renamed setter on the sprite class and the field on DropItems need to change in their own files too, along with every other caller. The Data table and the DropItems field probably have more users than the ones I already know about, so I will run a whole-project search rather than rely on memory.

Comments that quote the old names, such as the notes on deadMottion and mottionData, should be updated as well, so that they keep matching the code. The Chinese comments stay as they are apart from identifier mentions like buffVaule.

For testing, the existing PlayTest drop-item scenario is the natural place to pin behaviour. It adds a DropItems, taps, and asserts that the pickup flag is set before the shop count rises to min(count + 1, 99). That assertion has to switch to isPicked. If it still passes, along with a clean compile and no remaining hits for the old spellings, I will take that as evidence the rename changed nothing at runtime.